Opening a downloaded course item of course type 3 or 5 crashes when the item's stored MIME type string has no dot in it. Such items should still open. When no extension can be found, the file's type should be worked out without one and the app should not crash.

In DownloadedActivity, for items with getCourseId() of 3 or 5, the code finds the last dot in item.getMimeType() with lastIndexOf and passes that index straight to substring. When there is no dot, lastIndexOf returns -1 and substring throws, so the user can never open such a download. The existing comment already admits this. The extension is only appended to filePath so that FileUtils.getMimeType can guess a type. An empty string is therefore a natural fallback: getMimeType then works from filePath alone, and createOpenFileIntent can still return null, which the existing null check handles.

I guard with startPosition < 0 and use "" in that case. I prefer this to a try/catch or skipping the item, because it keeps the normal path unchanged. CourseSessionActivity has the same substring-from-lastIndexOf pattern on content.getUrl(), so it gets the same guard and comment. A test should pin down that a dotless MIME string no longer throws, and that a value like "doc.pdf" still appends ".pdf".